The test in LibraryJobsTest builds its resume callback as an anonymous l5.g_2 subclass that overrides l. Production code such as SwitchLambda now resumes through the standard kotlin Continuation.resumeWith. The test should use a plain Continuation so it exercises the same resume path as production.

Today the test assigns r.c an anonymous l5.g_2 whose l method records "locked" when the thread holds r.b's monitor, and otherwise records the resumed value. SwitchLambda no longer calls l on that object. It casts the stored method to Continuation and calls resumeWith(Unit.INSTANCE). If the test keeps the l5 wrapper, it ties itself to a type the project is moving away from. It probably would not compile or would not observe the resume at all. ContextMenuTest already has a cont(Consumer) helper that builds a Continuation with EmptyCoroutineContext and forwards the result to a consumer. I plan to make that helper public and reuse it here rather than write a second anonymous Continuation.

The lock check stays inside the consumer, so the test still pins down that resumption happens outside r.b's lock, or records "locked" if it does not. I also move the kotlin Pair and Unit imports next to the other imports, since the file's import order changes anyway.